When a column in the LifeLineUtils background scan throws, the loop never moves past it and spins forever, printing stack traces. A failing column should be logged and skipped so the scan goes on to the remaining columns and finishes.

In both worker loops in LifeLineUtils, `j` starts at `startColumn` and runs while it is below `imageFrame_WIDTH/2`. The only `j++` sits at the end of the try block. If anything in the column's body throws, the catch prints the stack trace and the loop goes round again with the same `j`. An exception that depends on the column, such as an out-of-range pixel read, recurs every time, so the thread never ends. The comment inside the first loop already describes this behaviour.

The smallest fix is to also advance `j` in each catch, which keeps the existing try/catch structure. A `finally` increment would be tidier but would count twice unless I also remove the `j++` from the try, so I leave that alone. The second loop has the same shape and needs the same fix, and the comment should be updated. A test should force one column to throw and check that the loop still ends and processes the columns after it.